On InternalBehavior, reflective EMF access and change notifications disagree with the typed accessors. The feature IDs the implementation uses for component, events, exclusiveAreas and supportsMultipleInstantiation are out of step with the metamodel's feature order. Reflective get, set, unset and notifications should hit the same feature as the typed getters.

InternalBehaviorImpl hard-codes feature IDs: 20 for component, 21 for events, 22 for exclusiveAreas and 28 for supportsMultipleInstantiation. The metamodel probably puts supportsMultipleInstantiation right after exclusiveAreas, which makes these IDs 19, 20, 21 and 22. So notifications carry the wrong ID, and the eInverseAdd switch (and probably the eGet/eSet/eIsSet/eUnset switches too) send IDs to the wrong features. I could rewrite the IDs in place, but I'd rather move supportsMultipleInstantiation in both the interface and the impl to sit between exclusiveAreas and interRunnableVariables. That way the source order matches the feature order and later drift is easier to catch.

The interRunnableVariables case at 23 appears to stay as it is. Every other switch in the class, and any code that refers to these IDs elsewhere, still needs checking. A test should walk every concrete class in the swcomponent packages. For each own feature it should compare eGet, eSet, eIsSet and eUnset with the typed getter, and pin the number of features checked.